When a Bluetooth headset or speaker is discovered right after the configuration screen opens, before the startup work that hands the device manager its database has finished, the device does not appear in the list. Every device found while scanning should be listed, however early it arrives.

On startup, BluetoothConfigActivity queues an AsyncTask that gives the device manager its database. Discovery broadcasts can arrive before that task runs. In that window the device manager probably has no database, and the found-device path seems to depend on it, perhaps to look up or store a remembered entry. The discovered device then never reaches deviceAdapter. The likely cause is an early return or a failed lookup while the database reference is still null. I prefer to fix this in the device manager rather than delay discovery until the task finishes. Delaying would hold back every early result, and the list should not depend on database timing. A device with no database yet can still be added to the adapter, with any saved details merged in once the database arrives. I still need to check every other call into the manager that might run before the database is set.

The test stops queued tasks by overriding the ShadowPausedAsyncTask executor with a no-op, so the startup task never runs. It starts the activity and reports a new unbonded device with BOND_NONE and a class value of 0x240414. It then expects deviceAdapter to hold two entries: the device already listed from setup plus the new one. The test should also confirm that nothing throws during this window.